The audio-note list in the journal editor always treats each note as tappable, even where opening a note makes no sense. Some callers need to show the notes without any tap action, so that a tap does nothing and the row gives no clickable feedback.

Today JournalAudioItem takes onAudioClick as a plain (String) -> Unit. Every audio row gets an unconditional clickable that calls it with audio.id. onRemoveAudio is already nullable, so callers can drop removal. They cannot drop the tap. A caller with no tap action would have to pass an empty lambda, and the row would still ripple and announce itself as clickable. The editor's item area is moving into a pager (JournalItemsPreview), and the audio note list is probably one of the things shown there. Some of those callers may not want notes to open.

I make onAudioClick nullable, matching onRemoveAudio. I pass enabled = onAudioClick != null to clickable and call it with ?.invoke. Only disabling the ripple, or only doing nothing inside the lambda, would leave half the problem. Callers that pass a non-null lambda keep their current behaviour. Every caller still needs a look to confirm it compiles and passes the right thing. A test should check that a null callback leaves the row disabled, and that a non-null one still gets the note's id.